Saving the biometric preference ends with a result marker that nothing acts on, so the flow stalls instead of moving on. Once the choice is stored, the effect should hand back the action that re-initialises the screen, so the flow continues with the updated setting.

Right now `SaveBiometricEffect` writes the flag under the "biometric" key with `putBoolean` and `apply()`, then returns `SaveBiometricResult.DONE`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` directly, and returns `DONE` whatever the body yields. The whole effect therefore reports a marker the consuming side probably does not handle, and the step is a dead end. I want it to yield `InitAction.INSTANCE` instead, so whatever dispatches effect results goes back through initialisation. I could instead teach the reducer to translate `DONE` into an init, but emitting the existing action directly avoids a one-off mapping.

Both return sites have to change together, along with the comment on `invoke` that names the returned value. `apply()` is asynchronous, so the disk write may land after the init runs. Since the in-memory preference is probably updated at once, a re-read should still see the new value, but I need to check where init reads it from. I also need to check whether `SaveBiometricResult` is still used anywhere. A test should pin down that invoking the effect returns `InitAction.INSTANCE` and that the stored boolean matches the argument for both true and false.